Every Robolectric test class has to declare the same Google Analytics and Tracker shadows, and it borrows them from another test class such as MemberCentreTest or MemberCardTest. Several classes also build their host through MemberCentreTest.host(). The suites should stand on their own, with the analytics workaround and fresh-host setup handled once for all of them.

Right now MemberSessionTest carries @Config(shadows = {MemberCentreTest.ShadowAnalytics.class, MemberCentreTest.ShadowTracker.class}) and gets its host from MemberCentreTest.host(). The shadows exist because Google Analytics 8.4.0 can't start beside the newer Play services. They allocate GoogleAnalytics and Tracker through Unsafe and turn the hit calls into no-ops. That same code is copied into MemberCentreTest, MemberCardTest and StoreInfoTest. Other suites like ParkingTest and ReceiptTest just point at whichever copy is nearby. As a result, a suite breaks if MemberCentreTest changes, and the copies can drift apart.

I'm moving this setup out of the individual test classes. The shadows should be applied once for the whole test tree, probably through Robolectric configuration. The work of MemberCentreTest.host(), including giving the member loader a fresh application context, should go into an AppHost constructor. Here that means new AppHost(true); I still need to confirm what the flag controls. After that, MemberSessionTest drops its @Config and the Config import and builds the host directly. The member data from one test must not leak into the next, and the session tests should still pass without a per-class shadow list.